The generated table classes cast the values read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql, even though the map already holds String values. We want these redundant casts gone across the generated table classes so the code is cleaner and compiles without cast warnings.

Right now each getter in GenWflWeeWorkflowEventEntryTable checks that tableInfo is non-null and then returns the value for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String. The cast only makes sense if tableInfo is a raw map or a map of Object. Once its values are typed as String, the casts are just noise. In the same getters I also plan to strip the casts in the other generated classes, such as GenAudShiSimpleHierarchyTable, GenWbsWbsWebserviceTable and GenSchSspScheduleParamsTable, so they all stay consistent.

Behaviour does not change. The null check remains, and a key that was never stored, for example when db_type is neither oracle nor db2, still gives back null. Before relying on this, I still need to check that every class really declares tableInfo with String values. If one does not, that class will fail to compile. A compile of all the generated table classes is the main check, along with a test that the getters return null when tableInfo is missing or the key is absent.